The three venue hours DAO holders each build their `cache` field from a different type: holder A from one sized cache, holder B from a paired cache, holder C from a storage-package cache. The hours upsert path needs one shared converter that stores a venue's assignment hours as JSON text in a single column.

Today holder C declares its `cache` as `storage.SizedCache` built with capacity 8, while holder A uses `cache.SizedCache(8)` and holder B uses `cache.PairedCache(8, 0)`. Because the field type differs per holder, anything that writes hours through a holder's `cache` has to deal with three unrelated types. The new `cache.ErrorMessages` class is the type converter: its `encode` turns a list of `AssignmentHour` into JSON through `AssignmentHourSerializer`, and per its doc comment `HoursUpsertStatement` calls it. The class name is unclear for what it does, but I'm keeping it so all three holders agree.

I switch holder C's import and field to `ErrorMessages(8)`, keeping the capacity, and rewrite its class comment so it no longer mentions the storage package. Holders A and B get the same field type, and B loses its second constructor argument. Anything else that relied on holder C's field being a `storage.SizedCache` still needs a look. A test should check three things: `encode(null)` returns null, a non-empty hours list encodes to the expected JSON, and every holder exposes a `cache` of the same type.